The database setup looks up the activity system service with a hard-coded "activity" string literal. The lookup should instead use the framework's named constant for that service, so the intent is clear and it stays consistent with the platform API. Behaviour must stay exactly the same.

When DatabaseDefinition builds the DatabaseConfiguration, it asks applicationContext for the "activity" system service, given as a raw string literal, and casts the result to ActivityManager. That manager then chooses the journal mode. If it is null or reports a low-RAM device, the database uses TRUNCATE. Otherwise it uses the writeAheadLogging value. The literal works, but it is a magic string. It hides the meaning from readers and from lint, and a typo would silently return null and force TRUNCATE everywhere.

I'll switch the argument to Context.ACTIVITY_SERVICE. Its value is the same name, so the returned service, the null check and the journal-mode choice all stay unchanged. Nothing else needs to change, as long as Context is already imported in this file; that needs a quick check. A test should confirm that a low-RAM or null ActivityManager still yields TRUNCATE and that a normal device gets writeAheadLogging.